TinTask keeps its completion callbacks in a list type whose name and behaviour are unclear, so it is hard to tell whether adding callbacks while they are being notified is handled correctly. The callbacks should be held in a standard, well-understood collection that tolerates concurrent registration and notification, so that task completion stays predictable.

Right now TinTask stores its callbacks in a field of type b<BusinessCallback>, imported from com.tencent.component.utils.b. Its name tells me nothing about its semantics. The constructor creates it only when completionCallback is non-null, so with a null callback listeners stays null. setCompletionCallback replaces the list with a fresh one holding just the given callback. Callbacks are probably registered on one thread and fired on another, so I want guarantees I can reason about. CopyOnWriteArrayList from java.util.concurrent gives snapshot iteration with no ConcurrentModificationException, and it is cheap here because writes are rare and lists are small. A synchronized list is the alternative, but iterating it would need external locking at every call site.

I'm keeping the null-when-no-callback behaviour and the replace-on-set semantics unchanged. I still need to check every other use of listeners, plus the Parcel code, in case anything relies on b's own methods, and make sure nothing else imports it. A test should confirm that a callback added during notification doesn't break the iteration, and that setCompletionCallback leaves exactly one listener.